When the permission type is "all customers" (type 2), saving re-runs the server permission check instead of simply returning. That check clears and rebuilds both customer lists, and the save only goes through if a passing reply has already arrived. Saving type 2 should return immediately with no customer IDs. Customers picked from the child list should also keep their permission-customer flag, which is currently lost.

In savePermission, type 2 calls checkAllCustomersPermission() again and then returns early unless isFinish is true. The check's reply arrives in onSuccessResult, which is probably asynchronous, so reading isFinish right after the call likely sees stale state. The extra call also clears and rebuilds both lists as a side effect of saving. The only place that sets permissionType to 2 is a passing check (check_ret == 1), and that same branch already sets selectedCustomersIDs to "". So in the type 2 branch I can just set selectedCustomersIDs to "" and fall through to building the result Intent. I drop the isFinish gate rather than waiting on a second request. I also reword the callback comment so it no longer says savePermission depends on isFinish.

Separately, when a customerModel is built from childData, address and the is_notfull fields are copied, but is_permission_customer is not. I will look up the entry with the same id in mListCustomer, copy its flag, and stop at the first match. If nothing matches, the flag stays at its default. Ids are compared with listData.getId().equals, so a null id in an mListCustomer entry would throw; that is probably not expected, but it is worth a look.

A test should check three things. Saving with type 2 returns an Intent with empty IDs and does not send another check. The lists are left unchanged after saving. A selected child customer carries the matching is_permission_customer value.